The news list's pull-to-refresh test only checks that a full pull refreshes the list. Nothing checks that a short drag does nothing. If the header is pulled into view and let go before it reaches its full height, the list must not refresh and the header must still read "pull to refresh". A full pull must still switch the header to "refreshing". Both behaviours should be covered so a regression in the release threshold gets caught.

Right now the test in NewsJobsTest inserts a stale "旧闻" item and calls pull(list(0)). It then waits for the 要闻 store to hold 20 items without the old title. Only the happy path is tested, so a refresh that fires on any small drag would still pass. I want to drive the touch sequence by hand. First an ACTION_DOWN, then ACTION_MOVE steps of 10 pixels until the header is fully in view. That means getFirstVisiblePosition() is 0 and header.getTop() is no longer negative, with y capped at 400 so the loop cannot run away. After that, one more small move and an ACTION_UP. At that point the header is only just exposed, well short of its height.

I take the header as the TextView at adapter position 0 and read its text as the visible state. After the short release it must still equal R.string.widget_pull_to_refresh. Then I call the existing pull(list) helper and expect R.string.widget_refreshing. The existing assertions on the stored items and the adapter items stay as they are, and they confirm the full pull still refreshes. Casting the header to TextView probably holds, but it needs a look.